SendMoreUserChatHandler still uses the old chat data layer. It imports DataManager from the data package, checks the message's type field, and calls getLocationMessageDao and getMessageDao. Those no longer match the reorganised db layer the rest of the chat module is moving to. Deleting a sent item from this screen needs to work against the new record DAOs. The handler should also compile alongside its sibling handlers.

Right now the handler casts msg.obj to a ChatItem and branches on item.getMessage().type == 1. Type 1 deletes through getLocationMessageDao().delete(item.getText()). Anything else goes through getMessageDao().delete(item.getText()). It then removes the item from SendMoreUserBaseChatActivity.sentMessages before the refresh. The other handlers, ChatEventHandler and CommDataDecoupImpl, are switching to com.nd.android.u.chat.db.DataManager, getCategory(), getGroupRecordDao() and getChatRecordDao() with deleteByMsgSeq. This file has to follow or it breaks against the new API.

I'll mirror ChatEventHandler exactly. Category 1 maps to getGroupRecordDao().deleteByMsgSeq and everything else maps to getChatRecordDao().deleteByMsgSeq, still keyed by item.getText(). The removal from sentMessages and the refresh stay as they are. I'm not adding a third branch; the two-way split is kept as is. The class comment about which DAO stores which kind probably needs a check. A test should show that a category-1 item is deleted from the group records, other items from the chat records, and that the item leaves sentMessages either way.